In the image preview screen, the thumbnail images passed in from the list screen are read through a helper and locals named as if they were "original" images, even though they come from the session's thumbnail list. This misleads anyone reading the enter and exit animation math or the placeholder logic, because it suggests full-resolution originals are in use. The naming and comments should consistently say these are thumbnails, so the code matches what the data actually is. Behaviour must stay exactly the same: a pure readability fix in this one activity.

Right now `getOriginalImageAt(position)` pulls its value from `session.getThumbImages()`, and every caller stores the result in a local called `originalImage`. That value is the thumbnail as it appeared on the previous screen. Its width and height drive the enter animation in `animateEnterFromThumbnail` and the matching exit animation, and its URI is set on `imageThumbnail` as a placeholder while the full image loads. In this activity "original" really means "thumbnail", and the surrounding comments already speak of a thumbnail while the identifiers say the opposite.

That mismatch is the whole problem. Someone reading `scaleForFinish = scale * originalImage.getHeight() / originalImage.getWidth()` would reasonably think it uses the full image's aspect ratio, when it uses the thumbnail's cropped box against the real image's ratio from `image`. The two `Image` values in play, `image` from `getImageAt` and the thumb one, are easy to confuse, and the wrong name makes the confusion worse.

My plan is a rename and nothing more. The helper becomes `getThumbImageAt` and its internal list variable becomes `thumbImages`. The locals and parameters in `loadImage`, `showBitmap`, `loadFullImage`, `animateEnterFromThumbnail` and the exit path all become `thumbImage`. The comments that use "origW/origH" switch to "thumbW/thumbH", and the placeholder comment collapses into one accurate sentence. I considered renaming `session.getThumbImages()` the other way, or dropping the helper and indexing the list inline. The session accessor already carries the right name, though, and it sits in another file I'm not touching. The helper's null and size guard is also worth keeping as one place. So aligning this file with the session's vocabulary is the smallest correct change.

Edge cases I need to keep as they are: the guard `thumbImages != null && thumbImages.size() > position` still returns null when missing. The placeholder still shows only when the thumb and its URI are non-null. The exit path still calls `doFinish()` early when the thumb is null. `animateEnterFromThumbnail` still runs only when `inFrescoCache && imageBounds != null`. It dereferences the thumb without a null check today, and the rename changes nothing about that, so I'm leaving it alone. The local in `loadFullImage` appears unused as far as this method goes, but I'll rename it rather than delete it so the change stays behaviour-neutral.

Other places need a look too. `getOriginalImageAt` is private, so no caller outside this class can break. Still, I should search the class for every remaining `originalImage` or `getOriginalImageAt` reference, including inner adapter classes and listener lambdas, so nothing fails to compile. The Chinese comment about parent layout params doesn't mention the name, so it stays as it is.

For testing, there's no logic to pin beyond "unchanged". A compile plus a manual check is enough. Open the preview from a grid, confirm the placeholder thumbnail appears for an uncached image, and for a cached image confirm the enter animation grows from the tapped cell. Then dismiss and confirm it shrinks back to the same cell. If instrumentation tests exist around this screen, they should pass untouched. That is the real assertion: identical animations and placeholders before and after.